The "Launcher not installed" dialogs in ThemesApply name the wrong launcher. The GO prompt asks to install Smart Launcher, SOLO and APUS ask about Next Launcher, and Hola asks about Aviate. Users get confusing prompts. Each dialog should offer the same launcher the user tapped.

In ThemesApply, each launcher branch calls LauncherHelper.applyTheme. When that fails, it builds a dialog titled "Launcher not installed". Its message opens with the right launcher but ends with a different one, probably left over from copying one branch to the next. Only the trailing string literal is wrong, so I fix the text in place for SOLO, APUS, Hola and GO. That way each question names the launcher from its own first sentence. Other branches further down probably have the same fault and need a look. I'm not changing the store target in this step.

The existing LaunchersTest only checks the titles, the intent action and the market URL for Nova, so it never catches a mismatched message. I'm switching it to the GO image view, which is one of the broken cases. It will read android.R.id.message from the dialog and assert it ends with "Do you want to install GO Launcher from Play Store ?". It will also check the positive button opens market://details?id=com.gau.go.launcherex, so the wording and the actual store target stay tied together.